The game page's JavaScript bridge starts its three server requests (joining the campaign, loading the player's rank and loading a leaderboard page) through hand-written coroutine state-machine classes that are hard to read and easy to break. It also calls the JSON library through short, unclear method names. I want each request's behaviour written as ordinary, readable suspend code that the bridge calls, and the JSON calls spelled with their real names. What the page receives must not change: same requests, same callbacks, same null-alias handling and same error paths.

Today each of the three bridge branches in GameJsBridge calls BaseViewModel.launchInBackground$default with a coroutine scope and a dedicated continuation object: RequestContinuation for the campaign apply, UserRankContinuation for the rank and PageLoadContinuation for the leaderboard. Each one carries its view model, its arguments and its callback, plus a trailing null. The actual work, calling the API, unwrapping the body and handing the result to the page's callback, is buried in those state machines. That makes it hard to see what the page gets back. The campaign JSON is also built with moshiHelper.getMoshiHelper().a(...).e(...), and the names there are unclear.

I plan to write the three operations as Kotlin suspend extension functions on ScreenViewModel in a small file in app.channel4: applyCampaign, loadGamifierRank and loadGamifierLeaderboard. Each calls the repository API, uses bodyOrThrow, and passes the result to the callback. The rank function also stores the result in gamifierUserRank, and both load functions turn their result into JSON through ResponseJsonLambda. From Java these become static methods on GameBridgeCallsKt, each taking a trailing Continuation. At each call site I hand launchInBackground$default a Function2 lambda that forwards its continuation argument to the suspend function and returns whatever it returns, either a suspension marker or the result. Other launch sites are moving to the same Function2 form, so this stays consistent.

Why not keep one class per call and just tidy it up? Any hand-written continuation class still has to be a state machine. The compiler already builds that correctly for a suspend function, and the suspend version reads like the request it makes. Writing the bodies in Kotlin also lets me state the nullability of each alias in the signature. The scopes and error handlers stay as they are: FailureResponseLambda with rankCallback for the rank, ResponseJsonLambda(0) for apply, and the index-8 error callback with leaderboardCallback for the leaderboard. The class behind that last one is now imported as app.webview.ErrorCallback in place of ErrorHandler. I still need to confirm that rename matches the class everywhere else that uses it.

Nullability needs care. In the rank branch, gameAlias can be null, and the existing comment says so. loadGamifierRank takes String? and sends gameAlias ?: "", so the request sees the same value the old code produced. The leaderboard branch already replaces null with "", so its function takes a plain String. Java lambdas can only capture effectively final locals, and gameAlias is probably reassigned in these branches. So I copy it into final locals, rankAlias and leaderboardAlias, before the lambda. campaignId, page and pageSize are assigned once, so they can be captured directly. The callbacks are passed as Kotlin (Any?) -> Any?, so GameActionCallback and rankCallback probably need to implement Function1. I should check that before relying on it.

For the JSON calls I switch to adapter(ChallengeCampaignModel.class).toJson(...). The existing try/catch that logs and falls back to "" stays. The same renaming applies where other files deserialize with fromJson. Once nothing refers to the old continuation classes, they should be deleted, and I need to search the project for any remaining users first.

Tests should pin down several behaviours. Applying a campaign hands the whole joinChallengeCampaign response to the callback. A null alias produces a rank request with "" and stores gamifierUserRank. The leaderboard request passes the given page and pageSize through unchanged. The results reach the page as the same JSON as before. A failing request still goes through the scope's error handler rather than the success callback.